On the subscription plans screen, once a promo code is applied there is no quick way to take it off again. The user has to reopen the promo code sheet. Users should be able to drop an applied code straight from the coupon row. The row should then go back to its "have any promo code" prompt, and the plans should show their full prices again.

In TPSubscriptionActivity, the coupon row has three states. With a referral code it shows appliedTv and tvReferralCodeText. With viewModel.appliedGC set it shows the code text and appliedTv but hides the referral text. Otherwise resetApplyGCView restores the arrow and hides the applied labels. Tapping vwCouponLayout only opens the promo bottom sheet, so nothing on the row itself removes an applied gift code. I plan to show removeTv only in the appliedGC branch, because a referral code isn't something the user typed in to remove. It must be hidden in the referral branch and in resetApplyGCView so it never lingers after a reset. Its click listener goes next to the vwCouponLayout listener and calls the existing gcRemovalHandling rather than new logic, so removal reuses the existing path.

The instrumented test already applies a code and sees the annual plan at 799 struck from 999. Next it should check that remove_tv is visible, click it, and wait for payable_amount_tv to end with 999 again. It should also check that coupon_tv reads have_any_promo_code.